The composable entry points in the streak progress components take their Composer under an unclear parameter name, `eo`, which says nothing about what it is. The same is true of sibling code such as the text content lambda, where arguments are named `obj`, `i` and `str`. Anyone reading or changing these functions has to work out from the cast what each parameter holds. We want every Composer parameter and the related locals to have descriptive names, so the code reads clearly. Behavior, signatures by type and group keys must stay exactly as they are.

Right now each public composable in this class, namely ProgressItem, DisableStreakSheet, AnimatedDigit, StreakProgressScreen and StreakProgressBanner, declares a `Composer eo` parameter. Its first use is always a cast of the form `ComposerImpl composer = (ComposerImpl) eo;`, followed by `startRestartGroup` with a constant key. So `eo` is just the incoming composer under a name that carries no meaning. The body already works with the `composer` local, and the rest of each function never touches `eo` again.

I can't simply call the parameter `composer`, because that name is already taken by the cast local. I could drop the local and cast at every use, but that would touch every call in these long bodies and add noise for no gain. So I'll name the parameter `composerArg`. It says what the value is, leaves the `ComposerImpl composer` local and every later line as they are, and matches the naming I'm using in the TextContent lambda.

In TextContent, `invoke(Object obj, Object obj2)` becomes `composerArg` and `changedArg`. The constructor's `str`, `i` and `num` become `text`, `classId` and `textRes`. The local that selects the switch becomes `variant`. The flag `i2`, which is set to 1 only when `f$1` is non-null and non-empty, becomes `hasText`. I'm keeping the fields `$r8$classId`, `f$0` and `f$1` as they are, since other code may refer to them. The local `num` stays too.

This is purely a rename, so the points to check are mechanical. Java parameter names are not part of the call signature, so callers that pass a composer positionally are unaffected. The parameter order and types stay the same: `Composer` followed by `int changed`, plus `int defaults` on ProgressItem. The restart group keys must not move, nor the replace group keys in TextContent. The existing comment there asks that each branch keep its start/end pairing, and I'm leaving all of that alone. I also need to make sure that no second use of `eo` remains in any body. A leftover would fail to compile, which is easy to notice, but I'll search each function anyway. Some code in the class, such as restart lambdas passed to `updateScope`, probably captures these parameters by name or passes `composer` through. Those need a look to confirm they refer to the local, not to `eo`.

Other files may still use `eo` or `obj` for composers. I'll apply the same pattern where I come across them, but nothing outside these signatures has to change for this to compile.

For testing, there is no behavioral change to assert. The existing UI tests for the streak screens and the text content should pass unchanged. A compile of the module proves that no reference was missed. If there are snapshot or recomposition-count tests, they pin down that the skipping logic is untouched, in particular `(changed & 0xb) != 2` and the dirty masks.